When a web page opened in the in-app web screen with the reload option on leads to a form, and the user attaches a photo through the form's picker, the screen reloads its original URL on return. The user lands back on the starting page, the form is gone along with anything typed, and the picked photo is delivered to a page that no longer exists. Coming back from the app's own picker or permission screen should leave the user on the form with the photo attached.

Right now `GalridexWebview.onResume` calls `webView.loadUrl(txtUrl)` whenever `reload` is "Y" and `txtUrl` is not empty. It does not care why the screen is resuming. So it fires on the first resume right after `onCreate` has already loaded the page, which is a wasted second load. It also fires after `onActivityResult` when the user comes back from the picker or permission screen that the screen itself launched. By then the WebView has moved on to a form, so loading `txtUrl` throws away the form and whatever the user entered.

I want to keep the reload for its real purpose, which is coming back after genuinely leaving. I'll track a `paused` flag that `onPause` sets. `onResume` reloads only when `paused` is set, and then clears it. That stops the load on the first resume. For activity results, `onActivityResult` runs before `onResume`, so clearing `paused` there means returning from a screen we opened counts as part of the page's own step and does not reload. I'd rather do that than check request codes one by one, because any screen this activity starts for a result should behave the same way. Dropping the reload altogether would break the pages that rely on it.

The test opens slot 61 with the default reload and checks that the initial load hit the page URL. It then loads the form URL and triggers `onShowFileChooser`. It pauses and stops the screen, restarts it, delivers a "GalleryList" result carrying one content URI, resumes, and idles. The assertions are that the file callback received exactly that URI and that the last loaded URL is still the form.